Key presses are reported through the project's own `interaction.LoweredInteractionSource`, using its `PressStart`, `PressRelease` and `PressCancel` events. Standard Compose components such as the ripple `indication` expect the stock foundation interaction types. Key buttons and settings items should use the standard Compose interaction source and press interactions. Press feedback and ripples then work the normal way, and the custom source is no longer a dependency.

Right now `KeyFeedbackJob` gets its `throttle` as an `interaction.LoweredInteractionSource`. On a press it emits `interaction.PressStart(offset)`. It then waits on `pendingResult.awaitRelease()` and emits a `PressRelease` or `PressCancel` tied to that same start object. The `finally` block clears the shared running flag, which stops `RepeatKeyJob` and the pressed look. The source is created in `KeyButton` and handed through `KeyPressJob`. The settings screen builds its own instance in a remember slot. Because this type is custom, I think `indication` and `ripple` probably can't observe it the way they observe a `MutableInteractionSource`, but that still needs a look.

I'm swapping to `MutableInteractionSource` and `PressInteraction.Press`, `Release` and `Cancel` at every site, so the type agrees from the point of creation down to emission. I'm doing a full swap rather than wrapping or adapting the custom source, because the standard types already carry the same start-linked release and cancel pairing. The try/catch/finally structure stays exactly as it is. The cast in the settings slot must match the new type, or it will fail at runtime. Any other file that still uses the old type needs a look. A test should check that every `Press` is followed by exactly one `Release` or `Cancel` that refers to the same object, including when the job is cancelled.